The EPG and time-shift tests read the app's internal channel data to decide when the EPG is ready, what it should show, and which stream should play. That couples them to how the app stores programmes and session state, so they break whenever those internals move or change shape. The tests should judge the EPG only by what a user sees and by what the test server serves: today's and tomorrow's programme titles for the first channel, and the expected time-shift stream. The behaviour they check must stay the same: stepping to the next programme and to the next day.

Right now `epg()` waits until `ChannelManager.getInstance().getChannels("tv").get(0).programmes` is non-empty and then clicks the EPG button. The main test takes that same list as "today". It checks that some row button with id `1000 + i` ends with `today.get(i).title`. It detects the day change by waiting for the singleton's list to be replaced. Finally it checks that the second programme of the new list starts tomorrow. The time-shift test likewise pulls the stream URL from `timeShiftInfo` on a session `ChannelManager`. All of this is app state, not behaviour. It ties the tests to internal classes in two different packages that are likely to be reshaped.

The expected data should come from the fake server instead, since it is the source of truth the app fetches from. I'll ask it for the first channel's titles, `server.getProgrammeTitles("one", from, to)`. The EPG's day runs from local midnight to 4:00 of the next day. So today is `midnight()` to `midnight() + 28 * 3600`, and tomorrow is the same window shifted by 24 hours. `midnight()` lives in `EpgTest` as a static helper, so the time-shift test can reuse it and ask `server.getTimeShiftUrl("one", EpgTest.midnight())` for its stream. Those server methods have to exist on the test server; I still need to add or confirm them there.

Readiness can't be polled from the singleton any more, so I'll use the user-visible behaviour. Until today's programmes are in, the EPG button opens the TV tab instead. `epg()` therefore clicks the button inside the `await` and stops once `getCurrentTabTag()` is "EPGtab". Clicking repeatedly should be harmless, because it just reselects the TV tab until the data arrives.

For matching rows, I'll factor out `rowShows`. Buttons are only built for the part of the row in view, so a missing id is skipped rather than treated as a failure. Every button that does exist must end with its corresponding title, and at least one must exist. This is stricter than the old "any one matches" check, and that helps the day-forward step. There I wait for the row to show tomorrow's titles and no longer show today's, which replaces the list-identity check. The next-programme step now compares `today.get(1)` directly against the selected title.

There are edge cases. If the fake data gave both days identical titles at identical positions, `!rowShows(epg, today)` could never become true, so the server's schedule probably needs to differ between days. The test still needs today's schedule to hold at least two programmes. `midnight()` is evaluated several times, so a run crossing local midnight could misalign the windows. That was already true of the date-label check, which I keep by formatting now plus 24 hours against the first line of `epgTextViewDen`. I'm dropping the assertion on `programmes.get(1).start`, because the start time is internal data. The date label plus tomorrow's titles being shown cover the same behaviour.

The tests should therefore pin down that the EPG tab opens once data is available, and that the first row shows the server's titles for today. Next-programme must select the second title. Next-day must switch the row to tomorrow's titles and the label to tomorrow's date. The time-shift player must request the server's stream at position 0. Neither test should import the data or session `ChannelManager` any more.